Across the question solver classes, the parameters of calculate and setDescSol have inconsistent and sometimes misleading names. Examples are foundFlags, isCompound, exploreFlags and desfVals. In this class the third calculate parameter is called foundFlags, which clashes with the found field. The names should be uniform so that the shared contract reads the same in every solver.

In this class, calculate takes initialValues, givenFlags and foundFlags. The third name suggests a link to the found array, which calculate actually rebuilds as new boolean[ioCount]. I don't see foundFlags being read in the lines I'm touching. The other solvers I'm aligning at the same time call this third parameter outputFlags, so I'm renaming it to match. initialValues and givenFlags already fit, so I'll leave them alone. Because the rename is positional, Java callers that pass arguments are unaffected. I still need to check whether this method body reads the old name anywhere beyond the lines I'm looking at, since it would then have to be renamed there too.

While I'm here, I'm also inlining the temporary index in the loop that copies fundOp into solArray after the ioCount slots. The result is the same: each op code still goes to ioCount + i. No behaviour changes. A test only needs to confirm that calculate still returns the same values followed by the same op codes for a known input.